In the purchased-tips screen, choosing a play-type tab in the football or basketball bottom bar only highlights the tab. The list underneath stays on the recommendations. Picking a tab such as 计划 should show the purchased items of that play type, so users can find the plans they bought.

Right now `Purchased`'s handler maps the chosen play type to an index. For football it calls `playTypeBottomBarFb.setSelectTab(fbIndex)` and sets the red-ticket badge on tab 2. For basketball it calls `playTypeBottomBarBb.setSelectTab(bsIndex)`. Nothing reaches the pager's recommendation pages, so the content never changes.

The recommendation pages (`PurchasedRecommend` and `PurchasedBasketballRecommend`) now hold one sub-list per tab. They expose `showPlayType(index)`, which toggles visibility and asks the matching presenter to load when it has no data. So right after each `setSelectTab`, I forward the same index through `purchasedViewPager.purchasedFrag_footballRecommendationB` or `purchasedFrag_basketballRecommendationB`. I keep the bar as the single source of the index rather than have each page map play types itself. I use safe calls because those pages may not exist yet. The pages also remember the index and reapply it in their init, which probably covers a tab chosen before the page is built. A test should tap "计划" on the purchased screen and see a bought plan's expert listed.